The recommend feed's row types are bare integers (11, 12, 13, 14) spread across the adapter, the view models and tests. A comment is the only thing tying each number to its meaning. I want each row type referred to by a readable, shared name, so one value can't drift or be mistyped in one place and silently render the wrong layout.

Right now CommendAdapter registers layouts with addItemType against 11, 12, 13 and 14, and a single comment says 11 is title, 12 content, 13 match and 14 the second content layout. Its convert branches switch on those same literals. CommendViewModel and HomeNewsViewModel build CommendContentItem with viewType 12 or 14. The history test in MineScreensTest also hardcodes 12. Any of these falling out of step would only show up as a missing or wrong layout at runtime.

I'm moving to named shared constants (ITEM_TYPE_TITLE, ITEM_TYPE_CONTENT, ITEM_TYPE_CONTENT_MATCH, ITEM_TYPE_CONTENT_2) in app.types.item rather than an enum. The adapter library keys item types on Int, so plain Int constants keep every call site unchanged in shape. The values themselves must not change. The test should build its stored article with ITEM_TYPE_CONTENT so it pins the same row type the view models produce, and it should still open the article from browsing history. Other places that might still use raw numbers need a look.